The record class for one cell of the SO2/CO interference-test grid has misleading names. Its fields and accessors are called code, valid, density, phase, lowerBound, upperBound, minValue, maxValue, reference, offset, slope, intercept and scale. They really hold the SO2 and CO targets, set flows, real and measured readings, total flow, flow state, result and an in-use flag. The class comment even warns about "lowerBound greater than upperBound", which is not a real relationship. Please give the fields and accessors names that say what each cell value means, so the grid logic and its tests can be read and checked. Behaviour must not change.

Today each grid cell is a plain bean with thirteen fields, all defaulting to zero or false, and getters and setters that store whatever they are given. Nothing in the names tells a reader what a value is. The dialog test makes the real meaning clear. getMaxValue returns the CO target (0, 100, 300, 500, 1000 ppm across the columns). getLowerBound returns the SO2 target of the row group. getSlope, getIntercept and getScale are the SO2, CO and N2 set flows (100, 10 and 1890 for the 50 ppm SO2, 100 ppm CO cell at 2000 SmL/min). getDensity is the total flow in SL/min. getCode is the flow state: 1 when the cell is feasible, 2 when the total had to be lowered. isValid marks whether the cell is part of the table at all.

The cause is only naming. The generic names look like statistics or calibration terms, so readers draw wrong conclusions. The class comment shows this: it calls "lowerBound greater than upperBound" and "minValue greater than maxValue" notable cases, but those pairs are really the SO2 set value against the SO2 real value, and the SO2 measured value against the CO set value. They have no ordering relationship.

I am renaming in place rather than adding comments next to the old names or wrapping the class in a new type. Comments would still leave every call site reading as cell.getSlope(). A wrapper would double the surface for no gain. The new names follow the gas and role, in the pattern so2Set, so2Real, so2Measured, coSet, coReal, coMeasured, so2FlowSet, coFlowSet and n2FlowSet, plus totalFlow, flowState, result and used. The pairing of each old field with its new role comes from how the grid code uses it. For the reading and result fields I still want to confirm against the code that fills them, because the test does not check those.

Behaviour must stay identical. Every default stays at zero or false. There is still no validation, so NaN and negative values are still accepted. I rewrite the class comment to say the record is one cell of the interference-test grid holding its set flows, targets, readings and result. The bounds warning goes, and only the note about NaN and negatives stays. The comment on the flag now says a new record reads as unused instead of invalid.

Every caller has to move together with this class. That includes the grid-building code in the dialog, the activity, and whatever reads or writes cells for display or results. The same applies to the table holder, whose statics carry equally wrong names: minPressure is really the sum flow, rowCount the CO step, colorIndex the SO2 level, and the screen metrics sit in minGain, precision and similar fields. Those get meaningful names in the same pass. The preference keys such as "SumFlow", "index_X" and "X10_length_set" must stay exactly as they are, so stored settings still load. If cells are ever serialized by field name, renaming would break old data. That probably does not happen, but it needs a check.

For tests, the existing dialog test should keep every expected number and only switch to the new accessors. That covers the 2000 sum flow, five used columns per group and no used cells beyond them, the CO and SO2 targets per cell, the 100/10/1890 split with 2 SL/min total, flow state 2 with 1.65 total for the 300 ppm SO2 row, and the zero-CO column always being feasible. If those pass unchanged, the rename has not altered behaviour.